Tidy up TemperatureFragment. It has needless temporary variables in the byte-parsing code that fills the humidity values, and it uses redundant casts around the line chart's data in the gradient-fill setter. These make the code harder to read and trigger IDE warnings. Clean them up with no change in behaviour. The parsed humidity strings and the chart fill must stay exactly as they are.

In the byte-parsing switch, cases 6 and 7 format the current byte as two-digit hex into a local (write_time, write_time6) and then copy it into hum1 or hum2. The locals are never used again, and the name write_time is misleading next to the real write_time1–4 fields that the case 7 emptiness check reads. I'll assign the formatted string straight to hum1 and hum2. The value is identical, and the check in case 7 still sees the same hum1 + hum2.

In setChartFillDrawable, lineChart.getData() is cast to LineData before calling getDataSetCount and getDataSetByIndex. If the chart's getData already returns LineData, which seems likely, those casts are redundant. I'll drop them and keep the explicit LineDataSet cast on the result of getDataSetByIndex, since that cast may still be needed. The null check and the count > 0 guard stay as they are. A matching cleanup of a redundant DeviceBean cast happens in HomeFragment. A quick check that the humidity display and the gradient fill render the same as before is enough. No new tests are needed, because behaviour does not change.